A round of lint and code-quality cleanup is underway. In the referral genealogy screen, the upline user's image is converted to a string before being parsed into a Uri. That redundant conversion should go, with image loading and the userm fallback unchanged.

In ReferalGenFragment, the upline block first checks that getUpline_user().getImage() is neither null nor equal, ignoring case, to the empty string. If the check passes, it calls toString() on that value before Uri.parse and hands the result to ivUser.setImageURI. Otherwise it falls back to R.drawable.userm. The value is already being compared with equalsIgnoreCase, so it is probably a String, which makes toString() a no-op that lint flags. I'm dropping the call and parsing the value directly. The null guard still runs before this point, so no new null path opens up.

The same cleanup pass touches other files: it removes unused locals in TeamTreeFragment, redundant casts on DataBindingUtil.setContentView, and a temporary Fragment variable in DashboardActivity. I'm keeping each edit behaviour-neutral. A quick check should confirm that a non-empty image URL still loads, and that a null or empty one still shows userm.